When a notification is built for a chat with a mobile friend or a WeChat customer, the detail screens pass its type as bare numbers. Nothing ties these numbers to the values the message list uses to tell notification kinds apart. The type should be stated by name so the screens cannot drift from the message list.

In FriendDetailActivity, the notification built for a friend chat calls setType(2), next to userType "friend". AddFriendDetailActivity does the same. CustomerDetailActivity and its backup call setType(3) for "weixin" users. Other code probably reads these values back to decide how each entry looks. Keeping the literal in many places means a later renumbering would miss a caller. The literal also does not say which kind it means.

The message list adapter, ListViewMsgdapter, is the natural owner of these values, so I'll name them there: NOTI_TYPE_MOBILE_FRIEND for 2 and NOTI_TYPE_WEIXIN_USER for 3. I'll refer to those constants from every detail screen, including the backup activity, so no raw 2 or 3 is left behind. The numbers must stay the same, because stored notifications probably already carry them. The setTopStatus(0) and setSiteId arguments stay as they are. A test should check that the type persisted for a friend and for a WeChat customer still equals the value the adapter expects.